In the tablet two-view layout, when the widget template is "BlocoPremium", the news card placed after the premium panel in the first news slot does not display properly, or fails when no card can be built. The card should fill the slot, and a missing card should be tolerated without crashing.

In the BlocoPremium branch, the holder first adds a PremiumPanelView into R.id.first_news, then builds mCards[2] with createCard from the third content item and passes it to the same addView helper. I still need to check what that helper does, but its result appears wrong for a second child in an already occupied FrameLayout, probably because of the layout params it gives. createCard may also return null, and handing null to a ViewGroup's addView throws.

I'd rather not change the shared helper, since the non-premium loop over first, second and third news uses it too and should keep its behaviour. Instead, in this branch only, I'll guard on mCards[2] being non-null, look up the first_news FrameLayout from mView, and add the card with MATCH_PARENT width and height FrameLayout.LayoutParams. A test should cover a BlocoPremium widget whose card creation returns null, expecting no crash. With a valid card, first_news should end up holding both the panel and the card, with the card set to MATCH_PARENT.